The onClick handler in ClickForwarder copies its listener into a throwaway local in each branch before null-checking and forwarding to it. This makes a short method harder to read. Both branches should read the listener directly, with unchanged tracking and forwarding behaviour.

Today onClick switches on mode. Case 0 tracks an AnalyticsEvent with 1 and the default branch tracks one with 2. Each branch first copies listener into a local (orig or orig2), then forwards the dialog and which to that copy if it is not null. The locals add nothing. They are declared before the tracking call and used only for the null check and the call, and their distinct names exist only because both sit in the same switch scope. Dropping them and checking listener in place keeps the logic the same and removes the duplicate-name clutter.

The one semantic difference is that the field is now read twice instead of once. That matters only if listener can be reassigned, for example while track runs. I still need to confirm listener is probably final or never changed after construction. A test should pin down, for both mode values, that the right event code is tracked, that a non-null listener receives the same dialog and which, and that a null listener does not throw.